In the side menu's animated expandable list, a group that has just been opened does not reliably close when tapped again. The collapse can get stuck: the group stays open, or is left half-animated, and tapping it again to reopen does not behave either. Opening, closing and reopening the same group in quick succession should always end with the right state once the animation time has passed. Groups whose rows are off screen or never drawn should still close. Another group's leftover animation must not close or disturb the group the user is now animating.

Today `getChildView` returns a recycled row unchanged whenever its tag equals the group position. Any animation row built for a group gets that tag, so a row made for an earlier expand animation passes the check when the group is later collapsed. The recycled row is handed back with no new animator, and nothing ever deletes the collapsing entry from `animating` or calls `collapseGroup`. The group stays expanded with a stale animated row. The reverse can happen on reopen, because the dead collapse row is reused just the same.

I want the reuse check to mean "this is the row of the group's current animation", not "this row once belonged to this group". So the adapter keeps a `SparseArray<View>` of the row each group's live animation draws in. `getChildView` reuses a convertView only if it is that exact row, and records each new row as it builds one. Both `expandGroupWithAnimation` and `collapseGroupWithAnimation` clear the group's entry first, so the next `getChildView` call has to build a fresh row and start a new animator. The same map lets `onAnimationEnd` tell whether it is still current. If a later animation has taken over the group, the old listener must return without deleting `animating` or collapsing, or it would cut the new animation short.

The early exit in `collapseGroupWithAnimation` also worries me. It compares the first child's flat position with `getFirstVisiblePosition` and `getLastVisiblePosition`. Right after an expand, before layout runs, those values are probably stale. The check only looks at the first child, and even when it passes there is no promise the adapter is asked for the row. If no row is built, no animator runs and the group never closes. Rather than guess visibility up front, I mark the group as collapsing, notify, and post a runnable after `ANIMATION_DURATION`. It collapses the group only if no animated row was recorded for it and the group is still marked as collapsing. If a row was drawn, its own animator finishes the job. If a new expand has since started, `animating` now holds true and the runnable does nothing. `groupPos` has to become final for the runnable.

One edge case remains. An expand followed by a collapse inside the delay leaves two runnables or listeners in flight. The row identity check plus the `animating` value check keep each of them from acting on a state it did not create. The no-adapter and already-collapsed paths still go straight to `collapseGroup`.

The side menu test should pin this down. Its tap helper should idle the main looper for a second so each animation, or the delayed fallback, has finished. The open-group test should then open group 0, close it and assert it is collapsed, then open it again. After that, tapping group 1 should still leave group 0 closed and group 1 open. That covers the reuse path and the stale-listener path that used to leave the group stuck.